Several adapters and the text sticker screen keep the display's height in pixels in a field named screenwidth (one is spelled screemwidth), then size their square tiles and swatches from it. Comments have to explain that the name is wrong. Rename these fields so the name says they hold the screen height, with no change to how anything is sized on screen.

In the font style adapter, the constructor reads metrics.heightPixels into a field called screenwidth. A comment explains that the field actually holds the height. The view holder then sets the outer layout and tv_font to a square of that value divided by 7. The comment exists only because the name is misleading. I could switch the value to widthPixels so it matches the name, but that would change every tile size and the layout on each device. The intent is clearly height-based sizing, and the comment's example of 1920 / 7 = 274 px confirms it. So I rename the field to screenheight and cut the comment down to the sizing rule and its example.

The same mislabelled field exists in the effects, sticker, overlay and color adapters and in NB_Text_Sticker, with divisors of 8 or 9. I rename it in each one so the set stays consistent. The effects adapter also uses it in its createScaledBitmap call in onBindViewHolder. Every reference in each file has to change together, or the code will not compile. The field is package-private, so I should check that nothing outside these classes reads it. The change is behaviour-neutral. The only thing a test could pin down is that tile dimensions still equal heightPixels divided by the same divisor.